Initializing the incremental-update configuration misbehaves in three ways. A table that exists but has no data files yet gets no HIVE_INCR_UPDATE_PZXX row, so it is never scheduled. Tables in the same batch get different extraction hours ("0 0 22 * * ?" for items, "0 0 23 * * ?" for orders), but one batch should run at one hour. And a database that cannot be opened is quietly treated as one with no tables, so a broken setup looks like a successful run. Wanted: empty tables are registered with an extraction start of epoch 0, a batch shares one hour, and an unreachable database fails with an error.

Today, running InitIncrPzxx.main over the test warehouse probably registers only tables whose ORC files give it an earliest timestamp. items gets 1700000000000 as zlcq_jssj, the earlier of its two files. A directory with no files seems to be skipped. The cron hour appears to move forward per table, which is why orders lands on 23 while items is on 22. On the connection side, HiveJdbcUtil catches ClassNotFoundException and SQLException, prints them and returns null. The pzxx and log DAOs also print and swallow their failures. So a database that cannot be opened probably reaches initIncrUpdatePzxx as an empty table list or a null result, and nothing complains.

For empty tables, I want a row with zlcq_jssj set to time 0 rather than no row. That way the first incremental run starts from the beginning, and a second init run, once files appear, finds the row already there. The hour should come from the batch, not from a counter that moves per table. I still need to check where that counter lives in InitIncrPzxx. For failures, throwing a RuntimeException from HiveJdbcUtil and the DAOs is better than checking for null at each call site. A null from findByTableName must keep meaning "no such row". Whether initIncrUpdatePzxx itself needs to check that the warehouse directory exists, or whether the thrown errors already cover it, still needs a look.

The test creates an "empty" table directory and runs main twice, which also checks that a rerun is idempotent. It expects three rows in name order, orders on "0 0 22 * * ?", and empty with getZlcq_jssj().getTime() equal to 0. The items trigger should stay "0 30 2 * * ?". The test then renames the database directory, the parent of the items table directory, to a ".moved" sibling and expects initIncrUpdatePzxx(new Configuration()) to throw a RuntimeException. It restores the directory in a finally block so other tests are not disturbed.